The beneficiary list screen is written against a thin HTTP wrapper (ApiCall, ApiCallback, ApiResponse from an `http` package) and calls shimmer methods named `p()` and `o()`, whose meaning is unclear. Other screens, such as the add-money screen, are being moved onto the same call, callback and response types, so this screen needs to follow or it will stop matching the API interface. The loading shimmer must still start when the screen resumes and stop on every outcome of the remitter-details request: success, "Fail" and transport failure. The screen's behaviour should otherwise stay exactly as it is.

Right now the screen builds a `getRemitterDetails` request from `MobileApi` using `userId`, `Remitter_number.senderNumber` and `tokenNumber`. It enqueues an `ApiCallback` and reads `response.body()` into `remitterDetails`. On "Success" it either hides the shimmer, when the beneficiary list is empty, or hands the list to `showBeneficiaries`, which sets the adapter and then hides the shimmer. On "Fail" it hides the shimmer and shows the server message. `onFailure` only hides the shimmer. `onResume` starts the shimmer. Each stop is a call to `shimmerContainer.p()` followed by `setVisibility(View.GONE)`, and the start is `shimmerContainer.o()`.

The need comes from the wrapper types. The add-money screen is switching to `retrofit2.Call`, `Callback` and `Response` for the same `ApiClientFactory.getClient().create(MobileApi.class)` path. That strongly suggests `MobileApi` is meant to return Retrofit calls directly. If so, a screen that still declares `ApiCall<remitter_detailsres_dto>` no longer matches, and its callback overrides no longer match what `enqueue` expects. The shimmer calls are a separate problem with a similar feel: `p()` and `o()` say nothing about what they do. From where they sit, they plainly mean stop and start. I'll use the shimmer layout's named `stopShimmer()` and `startShimmer()`, which the dashboard fragment already calls on its shimmer.

I could keep the `http` wrapper and adapt it over Retrofit, but that preserves a layer the other screens are dropping, and the method signatures map one to one anyway. So I'll swap the imports, the declared call type, the anonymous `Callback`, and the `onResponse`/`onFailure` parameter types, and leave the bodies alone. `response.body()`, `enqueue` and the `(call, Throwable)` failure shape behave the same under Retrofit. Nothing in the response handling needs to change, and the `headerMap` and `remitterDetails_dto` construction stay as they are.

The edge cases are the shimmer stop points. There are four, and all four need the new name: the empty list after "Success", "Fail", transport failure, and the end of `showBeneficiaries`. Missing one would leave the placeholder animating on that path. Since `Remitter_number.senderNumber` is read at call time, the request still picks up whichever remitter is current. Other files also move off the wrapper types or off short names, such as the Dashboard fields and the konfetti builder calls. Whether anything else still imports from `http` needs a look before that package can go away.

Testing should first confirm that the screen compiles against `MobileApi`'s return type. Beyond that, a test should check that the shimmer starts in `onResume` and ends up stopped and `GONE` on each of the four paths: a success with zero beneficiaries, a success with some, a "Fail" response, and a transport failure. With a non-empty list, the adapter should be set before the shimmer hides.